The chat cells no longer build against the current layout helper. BaseLayout has moved out of the dorlalor chatwindow widgets package, and its dimension and text-size accessors now go by different names. The video cell, image cell and other cells must compile against the new location and names. The 8dp inset of the TTL label must not change.

Today ChatVideoCell imports BaseLayout from com.dorlalor.im.chat.chatwindow.widgets and, while laying out the TTL label, reads its 8dp inset through BaseLayout.getDimension(R.dimen.dp_8). The helper class now lives in com.im.chat.chatwindow.widgets. Its pixel-dimension accessor is getDimenPx, so the old import and the old call both fail. ChatImageCell has the same problem with a third spelling, getDimensionPx, so the cells were probably never using one consistent name. I am pointing every cell at the new package and the single getDimenPx accessor. I am not adding compatibility aliases on BaseLayout, because that would keep the naming drift alive.

A lot of other files need only the import swap. ShareDialog also needs BaseLayout.getSp15 in place of sp15, and its emoji-panel callbacks and back-handling overrides need to follow the renamed interface methods. In ShareDialog, the bare onBackPressed call has to become ShareDialog.this.onBackPressed, because the callback now has its own onBackPressed. I should check that getDimenPx returns the same pixel value the old call did. A layout test should pin the TTL view at dp_8 from the top and left edges, at its measured size.